In the topic-posting screen, the cover image picker is launched with a bare request code, 909, and the same number is checked again in onActivityResult. That number means nothing to a reader, and it is easy for the two places to drift apart. The picker launch and the result handling should use the picture library's named request code.

The cover picker chain disables cropping, turns on compression with minimumCompressSize(1000), and ends in forResult(909). In onActivityResult, a switch on the request code has a case 909 branch. When choose_corver is set, that branch reads the selection through PictureSelector.obtainMultipleResult and takes getRealPath() of the first item as imgFile_corver. The pairing works only because the two literals happen to match. Nothing says what 909 stands for, or that another request code in the switch must not reuse it.

I'll switch both places to PictureConfig.REQUEST_CAMERA at the same time, so they can't disagree. The picture library already provides that named code, so I use it instead of adding a private constant for the same thing. It is a static final int, so it works as a switch case label. Its value is probably 909, in which case behaviour stays the same. I still need to check it does not clash with another case in this switch and that nothing else in the class uses 909. A test should confirm that picking a cover image still reaches the choose_corver branch and sets imgFile_corver.